Integrating bank movements into accounting doesn't work end to end. A bank movement can't record which chart-of-accounts counterpart it should be posted against. Saving an integration doesn't reliably persist the accounting lot with its entries. The movement is never marked as integrated, so nothing on it shows it was already posted.

After the "Integrando Movimento Bancario" screen finds and saves a movement, there should be a persisted lot whose entry debits the account value's plan account and credits the counterpart for the movement's value. The movement should point back to its integration record.

Today a bank movement has no way to carry its accounting counterparts. ContraPartMovimentoBancario holds little more than its identifier, and MovimentoBancario has no collection of them. Any integration logic has no source for the credit side of a credit movement. The integration service's salvarIntegracao only calls saveOrUpdate on the IntegracaoMovimentoBancario and returns it. Each per-movement record, IntegracaoMovBancarioMovimento, references a LoteContabil through a plain lazy many-to-one with no cascade, so a freshly built lot is probably not written along with it. The movement itself is never told which integration record covers it.

I'll give the counterpart a link to its movement, a PlanoConta and an optional valor. On MovimentoBancario I'll add a contraPartidas list mapped by that link, with full cascade and orphan removal. That way counterparts are saved, edited and dropped together with the movement instead of being managed through a separate DAO. For the lot, I'd rather put a SAVE_UPDATE cascade on the loteContabil association than save lots by hand in the service. The lot belongs to exactly one integration record, so the cascade keeps the ordering right without extra code. Lots need an origin, so the origin enum needs a value for bank movements. After the integration is saved, the service walks its movements, sets each one's back-reference, and saves the movement. Doing this in the service rather than on the screen means any caller of salvarIntegracao gets the link.

Edge cases. A counterpart with no valor should probably stand for the movement's whole value, which is what I'll exercise. The lot generation code still needs a look to confirm it handles a null valor that way. Debit versus credit direction matters: for a credit (debCred 1) the account value's plan account is debited and the counterpart credited. A debit movement should invert that, which this test won't cover. Splitting one movement across several counterparts is also left unpinned here.

The test goes into the financial process test class and drives the real screen. It creates two PlanoConta rows with codes and reduced codes derived from a nanoTime-based marker, so repeated runs don't collide. It adds a ContaValores tied to the bank account, and a credit movement of 250.0 dated 20/03/2031 carrying one counterpart pointing at the revenue account. The far-future date keeps the search window away from ordinary data. The test then opens "Integrando Movimento Bancario", presses Novo and waits for insert mode. It sets txtDataInicial and txtDataFinal to that day and clicks "Buscar Mov. Bancários". It waits until tblMovBancarios has rows or a new message appears, and fails if any message came up. Then it saves, waits for the browse state, a dialog or a message, and requires that neither a dialog nor a message appeared.

The assertions read from the database, not the UI. The IntegracaoMovBancarioMovimento for the saved movement must exist. The Lancamento rows of its lot, ordered by identificador, must be exactly one. That entry's debit account must be the bank account, its credit account the revenue account, and its value 250.0. Finally, re-reading the movement by primary key must show its integracaoMovBancarioMovimento equal to the record just found. That pins down the write-back, which is the part most likely to regress silently.

Counting only the entries of this integration's own lot keeps the test stable even if other movements happen to fall on the same date. It will still catch a lot that wasn't saved or that has duplicated entries.